The generated view-binding classes, such as LayoutLiveFeedCommonBinding, wrap every child lookup in an explicit cast even though the lookup already returns the declared type. This puts redundant-cast warnings all through the live-room bindings and makes the code noisier than it needs to be. I want these lookups cleaned up across all the binding classes without changing how binding succeeds, fails or reports a missing view.

Right now each child in bind() is fetched with rootView.findViewById(id) and cast straight to its field type: Banner, CircleIndicator, CustomEmptyView, FrameLayout, SmartRefreshLayout and so on. A null result then breaks out of the missingId block. Because findViewById on View is generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. This probably depends on the project compiling against an SDK level where that signature exists, which still needs a quick check. I am removing only those casts. The cast in (ConstraintLayout) rootView stays, because rootView is declared as a plain View and no inference applies there.

Behaviour should not change. The compiler still inserts a type check at each assignment. A view that exists but has the wrong class therefore still throws ClassCastException, so the comments in ViewLivePlayEndBinding about that failure remain true. The null checks and the break missingId flow are untouched, so the first missing id is still the one reported. The same pattern appears in LayoutLiveBannerBinding, DialogLiveMessageChatBinding, DialogLiveGiftPanelBinding, LayoutLiveRoomPlayContentBinding, ViewLivePlayEndBinding and other bindings, and I am cleaning them all the same way. A test should cover three cases: binding a correct layout fills every field, a layout missing an id still fails on that id, and a mistyped view still raises ClassCastException.